Tests that open the settings screen have to build it by hand. Activities that tests open are never torn down, so a theme change made in one test (for example switching to dark mode) can reach screens still alive from earlier tests. We want test helpers that can open any screen, with or without an intent, and that close every screen after each test. We also want easy access to the settings screen's pair and update buttons, so the new settings, USB pairing and OTA tests stay short and don't affect each other.

At present the test helper file has one way to open a screen: launchMain builds MainActivity through Robolectric and calls setup, and nothing keeps hold of the controller. Activities from earlier tests stay alive. When a later test picks the dark theme on the settings screen and AppCompatDelegate's default night mode changes, those leftover activities can probably be recreated or affected in ways the test never asked for. The new tests also need to open SettingsActivity with the exact intent that the main screen started, either plain or for-result, so a helper tied to MainActivity is not enough.

I plan a generic open(type, intent) that builds and sets up any Activity and records its controller in a private list. launchMain then becomes a call to open. A closeScreens function walks that list in reverse and runs pause, stop and destroy, all three inside a single runCatching, because a test may already have stopped or destroyed a screen itself. It then clears the list. Each test class calls closeScreens in its @After. I am not adding a JUnit rule, because a plain function fits how these helpers already work. I also add settingsScreen, plus pairButton, found by the view tag "pair", and updateButton, found by R.id.updateModuleButton. Tests should check that settings survive reopening the screen and that the main screen picks up the new labels.